Relaying out what sits inside an interface layer runs through several differently named helpers in different places. Reading the type out of a widget's click mask also uses different helpers in different places. Every caller should share one layout routine and one mask decoder, so behaviour stays consistent and the code is easier to follow.

In this class, after a widget changes, the children of its group are refreshed by calling PacketSender3.dispatch with the group's slots, the widget, false and a guard byte. Elsewhere the same refresh goes through PacketSender3.register or ParticleEmitterRaw.revalidateChildren. I want one routine that does this for layer components (type 0). It should lay out the group components parented to the widget, its dynamic children and any nested interface that is loaded. Scroll width and height should be the content size when set, with plain width and height otherwise. I'll switch both call sites here to that routine and keep the same arguments. The guard byte is then probably ignored.

getDisplayText tests whether StackHandler.check of the click mask is 0, while the script opcode pushes StackHandler.encode of the same mask. Both should use one unpack of the type so they agree. Tests should check layout with and without a scroll size set and with a loaded nested interface. They should also check that getDisplayText and the script opcode return the same type for the same mask.